The home screen's network code hardcodes bare numbers: 401 as the "session expired" status in two places, and a 2500 ms timeout with a 1.0 backoff in the retry setup. A reader has to know what these mean, and the same literals appear in other screens. Replace them with the standard named values so the intent is readable, without changing current behaviour: single attempt, logout on unauthorized.

In HomeActivityNew, the Volley error listener checks `error.networkResponse.statusCode == 401`, and `parseNetworkResponse` checks `response.statusCode == 401`. Either check clears the session through `sessionManager` (setLogin(false), setLoginType(null), setUserId(null) and so on). Separately, a request is given `new DefaultRetryPolicy(2500, 0, 1.0f)`. None of this is wrong. It is just opaque. 401 only means "unauthorized" if you already know it, and 2500 and 1.0f look like tuned choices when they are really Volley's defaults. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401, so the logout condition is unchanged. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT`, which I expect match 2500 and 1.0f in the Volley version we bundle. That is worth confirming before merging.

I'll leave the retry count at a literal 0, not the library's default retry count. The single attempt is deliberate: the comment in CustomAdapter says the POST is attempted exactly once, and retrying a POST could duplicate it. CustomAdapter's policy needs the same treatment, and its "2500 ms" comment should still hold if the constants match. Other call sites probably repeat these literals and still need a look. A test should confirm that a 401 still clears the session on both paths, and that the policy's current timeout and retry count are unchanged.